The helper class that builds an item's image and works out the space below a screen's column is called ViewUtils3. The name says nothing about what the class does, and its number hints at siblings that readers then go looking for. Comments across the views, the screen controller, AppUtils and the field registry also carry leftover tags like "(h3)", "(h15)" and "G7 (h7)" that point nowhere a reader can follow. The class should have a name that describes its job, every reference and comment should use that name, and the stray tags should go, so the code reads on its own.

Today the field registry in FieldRenderer's init block registers builders by type name. The BaselineImageView builder calls app.ui.ViewUtils3.createItemView(context, field) to get the field's image. When that returns an image, it wraps it in a LinearLayout, sets that as field.view and attaches it. ScreenController pads the bottom of the column with ViewUtils3.bottomMarginOfLast(container). AppUtils looks drawables up through ViewUtils3.getDrawableId. The javadoc on BottomMarginView, RetryButton, ExtendedRetryButton and ChatField all point readers at ViewUtils3 for how the bottom margin is measured. Many comments in the registry carry a parenthesised tag such as "(h4)", "(h11)" or "(h16)". One comment in AppUtils reads "G7 (h7)". None of these tags are defined anywhere a reader would look, and I'm not going to guess at what they once meant.

The real problem is naming. What the class holds is narrow: createItemView, createImageView, getDrawableId, bottomMarginBefore and bottomMarginOfLast. That is item views and the spacing beneath them. The test for it is already called ItemViewsTest and describes itself as covering "Item images and the space below a screen's column". So I'll rename the class to ItemViews in the same package. The test then lines up with the class it covers.

I could also split the class in two, with the drawable lookup in one place and the margin logic in another. The members are small and tightly related, though: createItemView uses getDrawableId, and the margin methods serve the same column layout. A split would spread one concern over two files for no gain. A pure rename keeps every method signature and every behaviour exactly as it is. Callers only need the class name swapped.

The places that have to change are these. The class declaration. The BaselineImageView builder here. ScreenController's padding call. AppUtils.getDrawableId and its getDefaultMargin comment. The javadoc on the four view types. Every call in ItemViewsTest. The registry's comment on the image builder also changes, from ViewUtils3.createItemView to ItemViews.createItemView, and loses "(h15)". Other references probably exist in files I haven't touched yet, so I'll search the project for "ViewUtils3" before I finish. Anything reached by reflection or by string would not show up as a compile error. In the same pass I'll strip the tags from the registry comments: Containers, Views of the start-up screen, the plain "text" field, Field views, the AnimatedCheckView group, Chat, Appointment times and Photo picker. "Field views, part 1" becomes just "Field views", because no part 2 is labelled and the numbering only invites a search. The AppUtils "G7 (h7):" prefix goes too, leaving a plain description of the device checks.

Edge cases are few, since no logic moves. The null case in createItemView must behave the same after the rename. When getIdentifier returns 0, callers get null. The BaselineImageView builder already checks for null before wrapping. The registered type strings, such as "BaselineImageView", "text" and "OptionField", stay unchanged. They are keys, not class references, and renaming them would break screen definitions.

The test should pin down what ItemViewsTest already checks, now under the new name. An empty column gets AppUtils.getDefaultMargin. A plain view as the last child gives 0. A container tagged as an items container defers to its last item, so a ChatField's getIconMargin comes through. bottomMarginBefore for index 1 is 0. createImageView with a missing drawable name returns null. If those all pass through ItemViews and the project compiles with no ViewUtils3 left, the rename is complete.